The Snareling ends up with two melee attack goals in its goal selector: the one it inherits and one it adds itself. Two copies of the same behaviour compete each tick and make its chase-and-strike unpredictable. It should have exactly one melee goal and still walk up to players and hit them.

In its goal registration, SnarelingEntity first calls super.m_8099_() and then adds its own MeleeAttackGoal at priority 2 with speed 1.0D. After that it adds a NearestAttackableTargetGoal for Player at priority 5. The parent's registration already appears to give it a melee goal, so the extra one is a duplicate. I could strip the inherited goal and keep this one. That would mean reaching into the selector after super runs, which is more fragile than dropping the redundant addition. So I'll drop our copy, reword the comment to explain that the inherited goal does the walking and striking, and remove the now-unused MeleeAttackGoal import. I still need to check that the inherited goal's priority and speed are close enough to what we set that the behaviour doesn't noticeably change.

The player targeting at priority 5 stays exactly as it is. A test should count the MeleeAttackGoal instances in the Snareling's goal selector right after spawning and pin that count to one. That way a future re-addition, or the parent dropping its goal, fails loudly.